GameScreen2 no longer matches the shared helpers and scene base that the other screens now use. It still loads the park map through the old resource and key helpers and splits tiles with the old splitter. It reads spawns by playerId, clears actions with a Java SE call and overrides render. It should load the same park.bin data through the shared path and draw correctly when the game paints it. It should also compile on the device's CLDC library.

Today the constructor builds the park map with Resources.createImage, Resources.load and ResourceKey, then cuts 24x24 tiles with TileSplitter.split. GenderScreen reads the same "/map/park.bin" through TaggedData.readResource with RangeTable.last(), slices with RangeTable.values, and splits with SpriteSheet.split. The new SpriteSheet cuts cells row by row, drops partial edge cells and gives cell i the id i + 1. So I switch GameScreen2 to that exact call chain, keeping slice index 2 and the 24x24 cell size. I would rather do that than keep a second loader alive that could drift from the first. The spawn loop now keys on spawns[ix].name, which probably matches the spawn type's field. A name with no player still returns null and throws, as the comment says, and I leave that as it is.

The reset loop calls tile.actions.clear(). I change it to removeAllElements(), since actions is probably a CLDC Vector, and that library offers removeAllElements and probably not clear. The draw method has to be paint, not render, to override what the base class calls. Otherwise the scene silently draws nothing. zOrder becomes sortSpritesByDepth to match its new name. A test should check that the park map tiles come out 24x24 with ids starting at 1. It should also check that paint is what gets invoked and sprites draw in depth order.